The manual glucose dialog prefills from the wrong CGM reading. It uses the first timeline item with CGM data, which is probably the oldest, not the most recent. Users should see their latest CGM value so the manual entry starts from current data.

Right now `cgmData` is read once, when the fragment is constructed. It comes from `findCgmTimelineItem()`, which calls `find { it.hasCGM }` on `BobRepository.getBobData()?.timelineItems`. That returns the first match in list order. The timeline is probably ordered oldest to newest, so the dialog picks up a stale reading whenever more than one item carries CGM data. The repository order still needs a quick check to confirm that the end of the list is the newest.

The smallest fix is `findLast` with the same predicate. It keeps the null-safe chain and still returns null when there is no data or no CGM item. I could sort by timestamp and take the maximum, but that adds work and assumes field names. Reversing the list first would allocate a copy for no gain. I'll also update the KDoc so it says "latest". A test should build a timeline with several CGM items and check that the last one's `primaryCGMData` is used. It should also check that a timeline without CGM items leaves `cgmData` null.